The telecom market navigation test reaches into the operators screen's menu. It clicks the first row of the about-operators list, checks that the generic service list opens with service id 1, and waits for its rows. That duplicates the menu coverage that belongs with the other menu tests and ties this test to operator-menu details. The test should only check that the Operators row opens its screen and that back returns to the telecom market.

Today the navigation test in TelecomMarketTest clicks row 2 of rv_main_tel_market and asserts aboutOperatorsFragment. Then it goes further: it clicks row 0 of rv_bottom_about_operators, expects genericServiceListFragment, reads the "service_arg" Parcelable as a Service, asserts its id is 1, waits for rv_service_details to match the content size, and pops back to telecomMarketFragment. That inner part is about the operators menu, not about telecom market navigation. It breaks whenever that menu changes and is probably already covered, or should be covered, in MenusTest's aboutOperators check.

I'll cut the test down to open Operators, assert the destination, call navController.popBackStack() once, and assert telecomMarketFragment again. A single pop is enough now because only one screen is pushed. The comment should point readers to MenusTest.aboutOperators, and the Service import goes since nothing else here uses it. I still need to confirm that MenusTest.aboutOperators exists and actually exercises the licensed-operators item, so no coverage is lost.